The view-binding classes for our activities, including the area-list screen with its back button, title, menu, pull-to-refresh list and the two "all" action buttons, call view-binding helpers by short names like `Utils.c` and `Utils.f`. It is unclear what these do. They also sit next to calls to the descriptively named `Utils.findRequiredView`. That makes the binding code hard to read and review. Please make every binding class call the helpers by their descriptive names, consistently. Which views are bound, their types, the error descriptions and the click handling must stay exactly as they are.

In this binding class, the clickable views (iv_back, tv_all_trans, tv_all_submit) are first found with `Utils.findRequiredView`. The result is then passed to `Utils.c` with an id, a "field '…'" description and a target class such as LinearLayout or TextView. That class is probably used to cast the view and report a mismatch. The plain fields tv_title, tv_menu and myxlistview are bound in one step with `Utils.f`, which appears to find the view in the source and cast it. The empty field is bound with `findRequiredView` alone and stays a plain View. The behaviour is fine, but the names `c` and `f` say nothing.

I'll replace `Utils.c` with `Utils.castView` and `Utils.f` with `Utils.findRequiredViewAsType`. Both are probably the helpers these short calls correspond to, and they take the same arguments, so each call keeps its id, description string and class. I'll call these helpers directly rather than add local wrappers or aliases, so the code matches the findRequiredView calls already in use. The clickable views are still looked up once, cast, stored for unbinding, and given the DebouncingOnClickListener that forwards to target.onClick. I'll leave empty as a plain View.

The same pattern recurs across the project. The CardRecord, YuncanRecord, QucanRecord and SubcommitHis binding classes need the same replacement, and SubcommitHis also uses `Utils.e` where findRequiredView belongs. I still need to search for any remaining calls to the short names, and to check whether anything else depends on them. A test should inflate a layout that has the expected ids and confirm each field gets the right type. A wrong type behind iv_back should fail with a message naming "field 'iv_back'", and a missing required id should fail. Clicks on iv_back, tv_all_trans and tv_all_submit should each reach onClick.